The animation code builds its float keyframe arrays with explicit float casts wrapped around plain int pixel values, such as negated widths, halved widths and dip-to-pixel results. The casts add parentheses and noise without adding meaning, which makes the slide-in and slide-out offsets in the reward presenter's layout listener, and similar animators elsewhere, harder to read. The wanted outcome is cleaner keyframe expressions that produce exactly the same animation values as today.

In the reward presenter's onGlobalLayout, I read containerWidth from rewardContainer.getWidth() and pass it to ObjectAnimator.ofFloat for TRANSLATION_X. Slide-in goes from -containerWidth to 0, and slide-out from 0 to containerWidth / 2. Each int expression is wrapped in a (float) cast inside a float[] initializer. Java already widens an int to a float implicitly in an array initializer, so the casts are redundant. I can drop them without using any other conversion, and I don't need to change the element type. The gift item listener and the guide handler use the same pattern on DisplayUtils.dipToPxRounded results and window-position arithmetic, so I clean those up the same way to keep things consistent.

The one subtle point is the halving. The old cast applies to the parenthesised (containerWidth / 2), so the division is already integer division before widening. Writing containerWidth / 2 without the cast keeps that truncation exactly. I must not turn it into a float division such as containerWidth / 2f, because that would quietly change the slide-out distance for odd widths. The negation also stays on the int before widening, as it does now. Durations, alpha keyframes and the AnimatorSet sequencing stay as they are. A test should pin down that the keyframe values for an odd container width, for example, match what the casted version produces.